Robolectric UI tests that start a session via StartSession.launch() behave differently depending on which test runs first. Compose keeps the Choreographer of the first test in its static main dispatcher, and Robolectric replaces the Choreographer and drops queued messages between tests. So in any later test in the same JVM, effects never run and no frame arrives, and the screen stalls. Every test that launches a session should get working frames and effects no matter where it falls in the run order, with no per-test workaround needed.

Today launch() sets the server URL, installs the keystore stub and pauses ShadowChoreographer so that frames come as the clock advances. It never touches Compose's AndroidUiDispatcher.Main. That dispatcher is static, and it still holds the Choreographer from the first test. It may also hold scheduledTrampolineDispatch or scheduledFrameDispatch set to true for callbacks that Robolectric dropped during its reset. In that state the dispatcher assumes work is already scheduled and never asks the current Choreographer for a new callback. This is robolectric#9043. VtbThemeTest already works around it with its own @Before that uses reflection to point the dispatcher and its frameClock at Choreographer.getInstance() and to clear both flags.

I want one copy of that workaround, not a second one in StartSession. I'll move it into a companion function on StartSession and call it at the top of launch(), before the keystore install and before the choreographer is paused. That way every session test gets it without having to remember to. VtbThemeTest's @Before then delegates to the same function. The reflection depends on the private field names "choreographer", "scheduledTrampolineDispatch" and "scheduledFrameDispatch" inside AndroidUiDispatcher and its frame clock. A Compose upgrade could rename them, and in that case ReflectionHelpers should fail loudly rather than silently. On the very first test the call simply re-points to the same instance, which is harmless.

VtbThemeTest also leaks state through DataStore, which keeps one store per file for the whole JVM. I'll add an @After there that clears the "theme" key. To check all this, I'd run two session-launching tests in one class and confirm that the second one still renders its screen and runs its LaunchedEffects. I'd also run the theme tests in any order to make sure each one sees its own stored value.